The message check that rejects runs of three or more digits is too broad. A pipe character counts as a digit, so text like "a|||b" or "||| " gets rejected. Only ASCII digits, superscript digits and circled one to ten should count toward a run.

The check in AppUtils compiles a character class written as alternatives: backslash-d, then each superscript digit and circled number, with a pipe between each one. Inside square brackets a pipe is not alternation. It is a literal character that joins the set. So any three pipes in a row, or pipes mixed with digits such as "1|2", match the run, and the method returns false before the keyword list is scanned. The fix is to list the characters directly in the class with no separators. That keeps backslash-d, ⁰ to ⁹ and ① to ⑩, and makes the set match what the comment above it describes. The {3,} bound and the find-based scan stay the same, so mixed runs like "1²3" and "①②③" still fail the check.

A test should check that "|||" and "1|2" are no longer rejected by the digit check. It should also check that "123", "1²3" and "①②③" still are, and that two-character runs like "12" still pass. Since backslash-d in Java matches only ASCII by default, other Unicode digits are not covered. I am leaving that unchanged.